The javadoc on LoginManager's login, phoneLogin and otherPlatformLogin says new-user reporting depends on getNewUserFlag(). The login result's accessor is being renamed to getFirstLogin(), so these comments should name the current accessor. Otherwise readers looking for the condition will search for a name that no longer exists.

Three javadoc blocks in LoginManager, on login, phoneLogin and otherPlatformLogin, describe when a register or new-user event is reported. Each says it happens when getNewUserFlag() is 1. The accessor on the login result is being renamed to getFirstLogin() in other files, so these comments would point at a method that no longer exists. Here I only change the method name in the three comments. The meaning stays as it is: report only on success, only when the value is 1, after the callback has run. The note that phoneLogin shares its label with oneClickLogin also stays.

I still need to check the method bodies in this class. They probably call the old getter and must use getFirstLogin() too, or the build will fail. No test is needed for the comments themselves. Existing tests of register-event reporting should keep passing once they use the renamed accessor.